When a child is ticked on a photo in the tagging screen and the user then swipes to another photo without confirming, that child's photo count should be exactly what it was before the tick. A swipe in either direction should leave nothing counted for a tick that was never confirmed, and should clear the ticks, so the counts shown in the grid match what was actually confirmed.

In `onFling`, a horizontal move of more than 100 px changes photo: right goes back when `k > 0`, left goes forward. Either way the code re-enables `tvCJ`, sets every entry of `listDatas` to unchecked and calls `notifyDataSetChanged`. The comment says unconfirmed ticks "never counted", so the swipe only clears the checked flag. As I understand it, a tick now raises the child's `num` as soon as it is made, probably in the grid adapter's click listener, which I still need to check. If so, unchecking alone leaves every swiped-away tick counted.

So in both branches, before clearing, I lower `getNum()` by one for each entry that `isChecked()`, and then uncheck it. I do this where the flags are cleared, not by recounting, because only the ticked entries have an extra one and `num` holds the counts from confirmed photos. I need to confirm that `tvCJ` clears the checked flags after it counts the ticks. Otherwise a confirmed tick would also be taken back on the next swipe. I also update the comment. The existing test asserts counts after a tick and a swipe, so it has to be revisited. A test should tick a child, swipe each way, and check that its count is back to its earlier value.